The per-sheet view settings only support writing raw values and resetting splits. Callers cannot ask whether a sheet has an entry, mark a sheet as selected or styled, or keep the stored cursor position valid when rows or columns are deleted. After a deletion the saved cursor can point at a shifted or missing cell. Settings should stay correct through these edits.

Today the class stores per-sheet entries, looked up by sheet name through findEntry and written through putSetting with a key, a type and a string value. Nothing keeps CursorPositionX or CursorPositionY in step with structural edits. So once rows or columns are removed, the stored cursor keeps its old index and lands on the wrong cell. Small wrappers over putSetting and findEntry cover the rest: an existence check, a "Selected" boolean and a "StyleApplied" boolean. These keep callers from repeating key and type strings. Other callers now look views up by sheet name through the settings, so these helpers probably get used along the same paths, but that needs a look.

For removal I use one private helper for both axes, since rows and columns differ only in the key. The range from..to is inclusive. A position above to moves back by (to - from + 1). A position inside the range snaps to from, which is the first row or column that followed the deleted block. A position below from stays as it is. If the sheet has no entry or no cursor key, the helper does nothing. A test should pin down, for from=2 and to=4, that 5 becomes 2, that 3 and 4 become 2, that 1 stays 1, and that a missing entry is left untouched.